Several methods across the codebase put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each such method should return the expression directly, with behaviour unchanged.

In IMusicPlayerActivity, getFileDevPushPath logs, then stores the current file node's path in curDev and returns it. The else branch that reads the group name back from titleGroup1 stores the substring between the first "(" and the first ")" in tempGroup and returns it. Neither local is used for anything else, so each can be folded into its return statement. The same pattern turns up in other classes, such as VideoPlayerActivity, ContactUtils, PhoneBackupOpt and SortFileUtil, so I am cleaning it up everywhere rather than in one place.

Inlining only removes a name. Evaluation order and side effects stay the same, the log call still runs first, and the parenthesis-cutting quirk described in the comment is kept as it is. Nothing outside these methods changes. A test only needs to confirm that the returned path and group name are the same as before for the same inputs.